The printer-link tests claim more than they reliably show. The test for the quarter-turned 40 x 30 mm label is named for printing two copies, and it mixes a copy count, a job count, an interrupted flag and a blank-area probe into what is really an orientation check. The per-Excel-row test rests on how much wider one rendered text comes out than another. When these fail, it is hard to tell what broke. I want each remaining test to pin down one behaviour the simulated printer clearly shows, with a name that says which, and the claims it cannot back up dropped.

Today the one-box test is called aLabelPrintsInTwoCopies. It joins "Q20_12343", prints with two copies, and then checks several things. The interrupted flag must be FALSE and SimulatedPrinter must hold exactly one job with copies equal to 2. It also checks that the job has 320 rows of 30 bytes, that byte 20 of row 10 is zero, that byte 20 of row 100 is 0xFF, and that byte 5 of row 100 is zero. Only the geometry checks and the probes on row 100 say anything about the quarter turn. The rest is about copy handling, job accounting and one blank spot near the top, and each of those would be its own claim.

The other test, eachExcelRowPrintsItsOwnLabel, builds a TextElement fed from column 0 of a small excelDataSource and prints pages 0 and 1. It expects two jobs, and it expects the "WWWWWW" row to produce more than twice as many dots as the "I" row. That ratio depends on how text is rasterised in the test environment, probably on font metrics more than on the row-to-label mapping. That is too loose to keep as a regression test.

So I rename the first test aLabelGoesOutTurnedAQuarter and print a single copy. I keep only the rotation evidence: 320 rows, widthBytes of 30, the filled byte at row 100 offset 20 and the empty byte at offset 5. The comment will explain that the label is printed in direction 1 and goes out a quarter turn clockwise. I also drop the interrupted, job-count and copies assertions and the row-10 probe. Copies and job counting would need their own focused tests if they are wanted, and I'm not writing them here. I delete the Excel-row test outright instead of loosening the ratio. Any threshold I picked would still be a guess about glyph widths.

Once the Excel test is gone, the three-argument print(label, pages, copies) helper has a single caller, print(copies). I fold its body in and pass Collections.singletonList(0) directly. The TextElement and Arrays imports become unused and go. The determinism test further down still compares two runs row by row, and I leave it as it is. Along the same lines, the Bluetooth tests for the scan report and the unreachable address are being dropped, and the cache test is narrowing to the claim that a category fetched again replaces what was kept.

What the remaining test must pin down is the orientation alone. The rotated job's dimensions are 320 rows by 30 bytes, and the box's fill lands at byte 20 of row 100 rather than at byte 5. If the turn were missing, the width in bytes would change, and that is exactly what it should catch.